Our Robolectric UI tests get their screen-driving helpers from the song-specific test base they extend. These are the helpers for waiting on a condition, counting and fetching list rows, finding fragments, dragging a spring view, catching a started activity and starting logged in. Any suite that wants them has to inherit that base, even when it doesn't need the song catalogue. I want these general helpers to live with the app host that the tests already drive, so any suite can use them. The song base should keep only the song data. Test behaviour must not change.

Today the rank, find, rank-tab and song-detail tests extend SongsHost and call until, count, row, fragments, drag, clickAndCatch and startLoggedIn as if they were their own methods. Most of these have nothing to do with songs. They wait on the looper, inspect a RecyclerView, search the fragment managers of the current activity, or watch for a started intent. The tests also already hold a host object and call open, waitFor, tap, settle, texts and describe on it. So the UI driving is split between the inherited base and the host, and it is not clear where a helper belongs.

I plan to move the general helpers onto the host. Calls that depend on the running app, such as until, fragments, drag, clickAndCatch and startLoggedIn, become instance methods reached through host. Calls that only look at a view, such as count and row, become static on AppHost. The test files can then import them statically and keep the short count(list) and row(list, 0) forms that fill many assertions. Those two need no app state, so making them static is honest, and it keeps the long assertion lines readable. The alternative the code suggests is to keep thin forwarding methods in SongsHost. I'd rather not, because the whole point is that the song base stops being where general UI helpers live.

startLoggedIn needs care. It probably relied on the base knowing the seeded song data. On the host it cannot know that, so it takes the seed as an argument, and the song tests pass seeded(). The seed stays a SongsHost concern, just like catalog(), which the song-detail test still reads when it checks ratings. That way the host stays free of song specifics, and another base could start logged in with its own seed.

This is a broad mechanical edit. Every suite under SongsHost has to switch to host.until, host.fragments, host.drag and host.clickAndCatch, and add the two static imports. That includes the ones I haven't opened yet. Any call I miss will fail to compile, which is the safety net once the old methods are deleted from the base. I also need to check that nothing else still calls the old inherited names. Any helper in SongsHost that these calls were shadowing should be removed, not left as a stale duplicate. The timeouts and expected counts stay exactly as written, for example 5000 ms with 4 singers and 5 rich users, or 10 rows then 15 after a drag. The goal is relocation, not retuning.

One edge case is lambdas. Expressions like count(singers.findViewById(...)) == 4 inside host.until are evaluated repeatedly on the host's polling loop. The static count must tolerate the RecyclerView having no adapter or not yet being attached, as the inherited version presumably did. Otherwise early polls could throw instead of returning false. Likewise fragments must return an empty list, not fail, before the rank or detail fragment exists. Otherwise guards like !host.fragments(RankFragment.class).isEmpty() break.

No new test is needed for the move itself. The existing suites are the test. The rank lists, star list, album charts, KTV charts and the Find and Rank tab flows should pass unchanged, including the first-row names "Kenji Mori" and "Wang Lei" and the work id 50002 caught from the feed. If they all pass with the helpers reached through the host, the relocation preserved behaviour.